Reading a whole file with a size cap is done through several separate utility helpers across the codebase (IoUtil, FileLoader, FileUtils). Startup config loading should use the same single, consistently behaving helper as everyone else, so oversized, empty or unreadable config files are handled predictably.

StartConfig currently loads its serialized config through IoUtil.readFile with a 50000-byte cap. If the result is null or anything throws, the catch swallows it and config stays null, which the comment says ends as a default instance. AloneStarter, ImagePanel and GoodsProcessor each reach for a different helper (IoUtil.readBytes, FileUtils, FileLoader) for the same job. I am folding them into one new com.cm55.util.FileUtil with readBytes(File, int) and readBytes(InputStream, int), and switching every caller over rather than keeping thin wrappers around the old names.

The new readBytes returns null when the total exceeds maxBytes (strictly greater, so exactly 50000 bytes is accepted) and also when the file is empty. It throws IOException if the file cannot be opened. I assume IoUtil.readFile behaved about the same, but that still needs a check. For StartConfig the outcome should match the comment either way: a null result skips deserialize, and an exception is caught. A test should show that a valid serialized config round-trips. It should also show that a missing file, an empty file and a 50001-byte file each fall back to the default.